The adapter code uses vague local names such as `obj` for the element pulled from the list, and sibling adapters use names like `idx1`, `btn0` and `bkt0`. Readers have to work out what each variable holds. In NavigatorAdapter, the variable that holds the current list entry in the lookup loops and in the position-to-group lookup should have a name that says it is an item. Behaviour must stay exactly the same. The goal is readability across the adapters.

In NavigatorAdapter, several methods walk `mItems` or fetch one entry by position. They store it in a local called `obj` and then test whether it is a `Bookmark` or a `Feed`. One loop looks for the default bookmark. Another matches `groupId` against `Bookmark.Id` or `Feed.Id`. A third method, guarded by a bounds check on `position`, reads the group id at that position. The name `obj` only says it is an Object, which the declaration already states. The other adapters are getting the same treatment: `idx2` becomes `adIndex`, `btn0` becomes `firstTab`, and `StoreListAdapter.getView` now takes `item`. So `item` is the consistent choice here.

I keep the generic `Object` type and the `instanceof` chains as they are. Folding them into a helper or a common interface would change structure, and this work is meant to touch names only. The casted locals `bkItem` and `feedItem` already read well, so I leave them alone. I need to check each method for an existing local or field named `item` that the rename could shadow or clash with. Within the scopes in question, nothing else uses that name. I rename each occurrence together with its `instanceof` test and its cast, so no stray `obj` is left behind.

This is a pure rename, so compiled behaviour does not change. The existing behaviour is what a test should hold fixed. That means the index returned for the default bookmark, the index returned for a matching bookmark or feed id, and the group id returned for valid and out-of-range positions.